The packet that answers a nickname availability query is named `AccountRequest`, so it reads like an outgoing request. Callers handling the nickname lookup result misread what they are holding. Rename the packet type so its name says it is the response to the nickname request, with no change in behaviour.

`FilteredJob` sends a `UserNicknameRequest`, keys itself on the request's nickname, and declares `AccountRequest` as the result type it expects back. That class carries the reply: nickname, proposals and whether the account exists. The name suggests the opposite direction of traffic. It also sits oddly beside `UserNicknameRequest` in the packet registry. I am renaming the class to `UserNicknameResponse` and keeping packet id 131138 and its fields. That makes it a pure rename with no wire change. Adding a wrapper or alias would leave two names for one packet, so I will not.

The rename touches every reference: the generic parameter and result class in `FilteredJob`, the registry entry, the `instanceof` checks and casts in `SocialController`, and `WizardFillDataActivity`'s listener and `onNicknameQueryResult` signature. A test should check that the registry still maps 131138 to the renamed class. It should also check that a `FilteredJob` result still reaches `showResult` with the nickname and proposals.